The capability registrations for the Hephaestus forge, pedestal, essence utrem jar and clibano cast the block entity passed to each provider back to its concrete type. This happens even though the registration already pins the block entity type, so the provider parameter is presumably typed to match. These casts are noise. They hide the real logic, and if a registration were pointed at the wrong block entity type they would only fail at runtime. I want the providers to rely on the typed parameter directly, with no change in how handlers are cached, tracked or exposed per side.

Each registerBlockEntity call in onRegisterCapabilities passes a provider lambda taking (be, side). The forge item handler and the clibano item handler start by casting be to HephaestusForgeBlockEntity or ClibanoMainBlockEntity and binding a local. The three one-line providers pass a casted be straight into cached(...) with the matching handler constructor. Since the block entity type is the second argument, the provider's first parameter is probably already inferred as the concrete entity class. That would make every cast redundant. I still need to confirm that the ModBlockEntities entries are typed suppliers and not raw BlockEntityType<?>, because otherwise dropping the cast won't compile.

For the two multi-line providers, I rename the lambda parameter to the name the body already uses, forge and clibano, and delete the local cast line. Everything below then reads the same: RitualResultTracker.track(forge), the null-side early return for the clibano, and the per-Direction EnumMap of WeakReference caches in CLIBANO_ITEM_HANDLERS. For the one-liners I keep the name be and just drop the cast. This is less churn than renaming everywhere, and there is no body that benefits from a descriptive name. I'm not introducing a helper or a generic wrapper. The cached(...) method already takes the typed entity, so the compiler can check the map key type against the handler factory, which is the safety the casts only faked.

Nothing else should need to change. The cache maps and handler constructors keep the same argument types. Behaviour is intended to be identical, so a test should pin that down. The forge item lookup should still call the tracker on every query, including cached ones. The fluid handler should be shared across sides. A null-side clibano query should still return null. Repeated queries should return the same cached handler instances.